When something goes wrong while processing a goods issue, the action only answers the client for a fixed set of known exception messages, such as a pending gatepass, a pending stores inward record, or missing workflow approvers. Any other exception message gets no response at all, so the user is left with no feedback. Every failure should return some message: the specific text for known cases, and a general error message for anything else.

In the exception handling of GoodsIssueAction, the code compares exceptionMessage against a run of independent if statements. Each one calls setResponseXML with prepareResponseXML for one known message: the gatepass and stores inward cancellation messages, "No role assigned for the approving persons.", "No reporting person found for approval.", "No final approver found for this transaction.", "No approvers found for the given criteria." and "Workflow document type not defined.". The messages are distinct strings, so at most one branch can match today. If none matches, this block writes no response XML, and the client probably sees an empty or hanging reply.

The fix is to join these tests into a single if / else if chain and end it with an else that sends "Error occurred while processing the record". A final else only works once the branches are mutually exclusive. With separate ifs, a trailing else would attach only to the last check, and that would fire the fallback for every message other than "Workflow document type not defined." A map from messages to responses would also work, but it would be a bigger rewrite than this needs. A null exceptionMessage is fine, because every check calls equals on the string literal, so null falls through to the generic message. Tests should check that each known message still produces its own text, that an unknown message and a null message both produce the generic text, and that only one response is written.